The VIP tips popup still reads and spends points through the VIP repository, which now handles only VIP status and pay orders, so the popup no longer builds or talks to the right backend. It should show the device's point balance and deduct points on unlock through the same points service the other points screens use.

Right now AGVipTipsPopupWindowViewModel takes a VipRepository and calls queryIntegral and unlockFeature on it. VipRepository now deals with VIP info, app subjects and pay orders. The points calls live in IntegralRepository: queryIntegral, and exchangeIntegral(fraction, deviceUniqueId, subject, packageName, appName), which goes to reduceIntegral. So I switch the constructor dependency to IntegralRepository and swap unlockFeature for exchangeIntegral. The argument order (amount, id, subject, package, app) already lines up. I should check that amount is a Long, to match fraction. Whatever constructs this viewmodel, probably a DI module, has to supply IntegralRepository instead.

The calls to launchCoroutineRequest use the names request and onSuccess. Those probably don't match that helper's parameters, which look to be requestBlock and successBlock. The other viewmodels use launchNetRequest, and I could move to it. But I'll keep launchCoroutineRequest and fix the names so the failure handling stays as it is.

A test with a fake repository should check three things. First, querying sets points to total_fraction. Second, unlocking sends the "消耗${amount}积分解锁功能" subject, lowers points by amount and calls onSuccess. Third, a failed unlock leaves points unchanged.